The logic that opens the viewer from a scheme link currently does not build. It lives outside the product detail view model, but it refers to state under names that don't exist or can't be reached from there, and it tries to push events through the read-only UI state. Scheme links that should open the book viewer straight from product detail need to compile and behave as intended again.

`openViewerFromScheme` is an extension on `ProductDetailViewModel`, so it only sees members that are at least internal. It reads `pendingOpenViewerId`, `shouldAnimateEpisodeFlip` and `fromPeriodic`, but the view model holds `openViewerId`, `enableTransitionAnimation` and `isFromPeriodic`. The first two are private, and `productId` is private too. It also calls `update` on `uiState`, which is the public read-only `StateFlow`. The mutable flow is `uiStateFlow`. I want to keep the body's existing vocabulary rather than rewrite it. So at the top I bind `pendingOpenViewerId` from `openViewerId`, then bind `shouldAnimateEpisodeFlip` and `pendingProductId` after the blank check. I switch to `isFromPeriodic` and emit through `uiStateFlow`. Taking local snapshots also means `openViewerId`, which is a `var`, is read once and smart-casts cleanly. The existing local `val openViewerId = pendingOpenViewerId` then just shadows the property, and that is fine.

On the view model I relax `openViewerId`, `enableTransitionAnimation` and `productId` from private to internal. Other extension files use `productId` and `uiStateFlow` the same way, so this matches. Tests should check three things. A null or blank id returns with no events. The periodic path appends `GoToBookViewer` with the animation flag and sets `hasLoadedProduct`, without touching the repository; `isFromPeriodic` defaults to true when the key is absent. The non-periodic path emits `GoToBookViewerFromScheme` only when `requestBookDetail` returns true.